The coroutine helper functions (throwOnFailure, withContext, lazy, closeFinally) are now reached through several different classes and packages, depending on the file. MediaLoader and its loaders import one variant, BatteryRepository imports another, and LoadCoroutine a third. The loader code should use the single shared coroutine support class in the lifecycle package, so there is one place to look for these helpers and the scattered duplicates can eventually go away.

In MediaLoader both suspending methods use the usual state-machine shape. On resume they call CoroutineHelpers.throwOnFailure(result). On first entry they call it too, then build an ArrayList, create either a FolderLoader or a MediaQueryLoader, save the loader and list into the continuation state, set label to 1, and call CoroutineHelpers.withContext on the Ooo0Oo0.oO0 dispatcher, returning early if the result is the suspended marker. CoroutineHelpers comes from app.support.coroutines. Other files get the same helpers from app.core.tools.CoroutineHelpers or app.lifecycle.CoroutineHelper, so the same utilities have three homes.

My plan is to point everything at app.lifecycle.CoroutineSupport. I'm not writing a local wrapper or keeping the old import as an alias, because that would leave the duplication in place. The change here is purely mechanical: swap the import and qualify throwOnFailure and withContext with the new class. The control flow stays the same, as do the state fields, the dispatcher and the suspended comparison.

FolderLoader and MediaQueryLoader need the same rename, including the closeFinally calls in MediaQueryLoader. This only works if CoroutineSupport really exposes throwOnFailure, withContext, lazy and closeFinally with matching signatures, and I still need to confirm that. The compiler will flag any call site I miss. For tests, loading a folder page and a media query should return the same items as before, and should still work when withContext suspends and resumes. A failure passed into the resumed continuation should still be rethrown by throwOnFailure.